The edges and page info of a GraphQLTimelineSectionUnitsConnection cannot be read from outside the class, because their getters are private. Code that pages through timeline section units needs both. They should be publicly readable, as on the other paginated connection models.

Today getEdges and getPageInfo on this connection are private. Each reads its field once and caches it: edges from slot 0, and page info from slot 1. getPageInfo returns null when the cached value is the shared GraphQLPageInfo.defaultInstance. It is an identity check, so only that one object counts as absent. Outside callers cannot reach either value. The sibling connections I'm touching, such as the reactors, groups and people-you-may-know ones and GraphQLTimelineFeedUnitsConnection, have the same problem, and I'm fixing them all the same way.

I'll make both getters public final and leave their bodies alone, so the slot indices, caching and sentinel-to-null mapping stay as they are. Using final keeps the class's read behaviour from being overridden. Callers probably still need a look in case they relied on a workaround. A test should check that edges come back as loaded, that a missing page info reads as null, and that a real page info comes back unchanged.